On the vehicle settings screen, the group, title, content and bottom row are shown or hidden by a generic "enabled" flag. They should appear only once a vehicle has been picked, so the screen never shows settings with no vehicle behind them. The footer row's visibility must keep working.

Today the binding reads `containerViewModel?.enabled` and registers it under local field id 0. It unboxes a null view model or a null value to false and passes that flag to `BindingAdapters.setVisible` on `groupLayout`, `titleView`, `contentLayout` and `bottomRow`. The trouble is that "enabled" has nothing to do with whether a vehicle is chosen. I want to observe the view model's `vehicleSelected` LiveData in the same slot. I keep field id 0 and the 0x51 dirty mask, so the mapping in onFieldChange still matches. The null-to-false rule now fits well: when no vehicle is selected, every view stays hidden.

The bottom row is being renamed to `footerLayout`, probably in the layout too. The binding has to follow in both places: the constructor's `setTag(null)` and the visibility call. I still need to check that `vehicleSelected` exists on the container view model as a Boolean LiveData. It is separate from the new `selectedVehicle` string, and mixing the two up would be easy. A test should check that all four views are hidden before a selection, shown after one, and that the footer toggles with the others.